In the credit history list adapter, the code that sets the change-value text wraps the credit amount in a String.valueOf call before appending it to the "+" or "-" prefix. The call adds nothing. The text should read more simply while rows display exactly as they do today.

In onBindViewHolder, the body rows check getAdd() on the item at position - headCount. If it is true, tvChangeValue gets "+" and the credit in green; otherwise it gets "-" and the credit in red. Both branches build the label as a prefix string plus String.valueOf(getChangeCredit()). Java string concatenation already converts the right-hand operand to its string form, so the explicit call is redundant noise. I'm dropping it and concatenating the value directly. Indexing, branching and colour setting stay untouched.

The one thing to check is what getChangeCredit returns. For primitives and most objects, concatenation yields the same text as String.valueOf, and a null reference also becomes "null" either way. A char array is the exception, but that is unlikely for a credit amount. A quick check should confirm that both a positive and a negative row still render the same label text and colour as before.